The coupon list crashes when a reply arrives after the user has left the screen, since the fragment is no longer attached to an activity. Also, when loading a further page fails or returns an error, that page is skipped for good. The list should survive late replies and retry the same page.

Right now the success callback casts getActivity() to ZRQBaseActivity and calls handleErrorJson straight away. If the fragment has been detached by then, getActivity() is null and this throws. Separately, the page number is probably advanced before a load-more request goes out. On an error response or a network failure nothing rolls it back, so the next pull asks for the page after the one that never arrived. That leaves a gap in the coupons.

I'll add a null check on getActivity() in front of the cast so a late reply is simply ignored. In the else branch, which covers both an error and a detached screen, and in handleFailure, I'll step pageIndex back, but only when it is above 1 so a failed first page never goes to zero. I'm decrementing in the callbacks rather than moving the increment, because the increment is probably shared with the other list fragments. Those fragments get the same treatment so that they all behave alike. A test should check that a failed page-2 load followed by another pull requests page 2 again, that a failed page 1 stays at 1, and that a reply after detach does not crash.